The note editing screen is hard to read and maintain because it calls its libraries through short, unclear names: the activity base class, action bar calls, analytics tracker, ad listener, icon builder and the delete-confirmation dialog builder. It does not read like the documented APIs of the support library, Google Analytics, Mobile Ads and Iconics. It should use the documented public names so it builds against those libraries and is readable. Behaviour must stay the same: the screen-view hit, up navigation, the ad appearing once loaded, the save and edit icons, and the Yes/No delete prompt.

Right now the activity extends a class named `f` and drives its action bar through `g()`, calling `a(s)` for the title and `c(true)`, `a(true)` and `b(true)` for the home and up settings. The tracker is called twice as `t.a(...)`, once with a screen name and once with an object built from an unclear nested path. The ad listener overrides `a()`, the Iconics drawables are styled with `a(color).i(size)`, and the delete dialog is built with `c.a`, `c.b` and `c.b()`. None of these names tell a reader what the call does, and they don't match the published APIs. The sibling activities have the same problem.

The fix is to call the documented names directly. Making the class extend `AppCompatActivity` gives me `getSupportActionBar()` and `setSupportActionBar(toolbar)` in place of `g()` and `a(toolbar)`. I could keep the short names and add comments, but that leaves the code tied to names nobody can look up. I'd rather match what the rest of the project is moving to: `ClassEdit` already extends `AppCompatActivity`, and the other detail screens are getting the same treatment.

The overloads need care, because one letter covers several meanings. On the action bar, `c(true)` becomes `setDisplayShowHomeEnabled`, `a(true)` becomes `setDisplayHomeAsUpEnabled` and `b(true)` becomes `setHomeButtonEnabled`. On the dialog builder, `a` with one string is the title and `b` with one string is the message. `a` with a string and a listener is the positive "Yes" button and `b` with a string and a listener is the negative "No" button. The final no-argument `b()` builds the dialog, so it becomes `create()` before `show()`. If I mix these up, the dialog compiles but labels or wires the wrong button, so I'll map each call by its arguments, not by its letter.

For analytics, the first tracker call sets the screen name "Edit Note Activity" and the second sends a screen-view hit. That becomes `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, so I need to import `HitBuilders`. The ad listener's `a()` is the load callback; the existing comment says the view becomes visible only there, so it maps to `onAdLoaded`. The Iconics chain maps to `color(...)` and `sizeDp(...)`, keeping the 14 and 24 sizes. The pencil icon for viewing mode becomes `faw_pencil_alt`. I still need to confirm that name exists in the FontAwesome typeface library version the build pulls in, and to check the other icons the same way.

Beyond this file, the same rename has to happen across the activities that share these patterns: ExamDetails, TaskDetails, ClassEdit and probably more. Their drawer and header fields and their FontAwesome icon names change too. The build files probably need to point at library versions whose public names match these calls, which still needs a look. Until every file is converted the project won't compile, so they should move together.

To test it, the project has to build. Then on a device I'll check five things. Opening a note sends one screen view named "Edit Note Activity". The toolbar shows the up arrow and the styled title, "Add note" or "Viewing note". The fab shows the pencil for an existing note and switches to save after tapping. The delete item opens a dialog titled "Delete Note" where Yes deletes and No cancels. With ads enabled, the ad view should stay hidden until it loads.